TaskEngine has leftover naming and dead code that makes it harder to read. The private helper that publishes a scenario is misspelled as if it made a scenario "public", and query() builds a header map it never uses. Clean this up without changing behaviour.

In TaskEngine, the deploy path calls enable_scenario and then _public_scenario, joined with a short-circuit &&, and sleeps ten seconds when both return true. The helper actually publishes the scenario. It sends appid and scenarioid, and success only means the response parsed as JSON. So the name "_public_scenario" misreads as "make public". I'm renaming it to _publish_scenario. It is private, so the only callers to update are inside this class, and I'll still grep to be sure. The body and the call order stay as they are, so the short-circuit and the sleep behave exactly as today.

In query(), a local headers map with Content-Type application/json;charset=UTF-8 is built but never passed anywhere. HttpUtils.doPost already receives getReqHeader(). I'm deleting the local map rather than wiring it in. Passing it would change what headers are sent, and that is beyond a cleanup. Whether getReqHeader already sets that content type still needs a look, but the request sent stays the same either way. A test should pin down that deploy still calls enable and then publish, skips publish when enable fails, and that query posts with getReqHeader's headers.